In the servlet's init code, narrowing the looked-up AccessEmployee home object goes through a hand-rolled cache: a static Class field that is lazily filled with Class.forName. It is noisy and hard to read for a one-line job. It should be simplified to plain, readable narrowing with the same behavior.

Right now the servlet looks up accessEmpName through an InitialContext, then checks the static accEmpHomeClass field. If it is null, it loads "com.db2int.ejb.AccessEmployeeHome" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before calling PortableRemoteObject.narrow. AccessEmployeeHome is already referenced directly in the cast, so the class has to be resolvable anyway. A class literal gives the same Class object with no lazy lookup, no string name that could drift from the real type, and no unsynchronized static field. Keeping the cache with better comments would leave all that ceremony in place for nothing.

I am passing AccessEmployeeHome.class straight to narrow and deleting the accEmpHomeClass field along with its comment. The NamingException handling stays as it is. I should check that nothing else in the project reads accEmpHomeClass. A test should confirm that init still narrows a looked-up home object to AccessEmployeeHome and assigns accEmpHome.